The office and SAD-form add/remove rules in the configuration document are wired to bare event numbers (1026, 1028, 1036, 1038), and the tests fire those same numbers. Nobody can tell what these events mean, and they can drift from the declared action ids. Both places should refer to the named action ids instead.

Right now D_Cfg builds two KR_NumberedSubDocumentManager rules, one over ds("OFC") and one over ds("SADF"). Each is given a pair of hard-coded ids: 1026/1028 for offices and 1036/1038 for SAD forms. The same literals are passed again to addRule. If an action id is ever renumbered, the document silently stops reacting, and a reader has to guess which number means "new" and which means "delete". D_Cfg implements C_Cfg, so the named constants ACT_OFFCONF_NEW, ACT_OFFCONF_DEL, ACT_SADCONF_NEW and ACT_SADCONF_DEL resolve directly, with no qualification needed. I'll use them in both the constructor arguments and the addRule calls so each pair can't disagree. I still need to confirm that these constants hold the values the literals had, so behaviour stays the same.

D_CfgTest currently fires the raw numbers. It should fire the C_Cfg constants instead. The test then ties behaviour to the names: firing the office "new" action with a blank code leaves a single OFC row, firing it again after a code is set adds a second row, and "delete" drops one. The SADF actions work the same way, and the office count must be unaffected by them.